The generated config mapping classes for the RESTEasy Reactive server runtime config refer to the nested config group interfaces (MultipartConfigGroup, InputPartConfigGroup) by their binary names containing '$'. Java source does not accept that form for nested types, so these classes fail to compile. They should compile, and the multipart group and its input-part group should still be populated and registered as before.

ResteasyReactiveServerRuntimeConfig1985399174Impl declares its multipart field, the multipart() accessor and the class literal passed to mc.constructGroup as ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup. In source that names a top-level type that probably does not exist, so the file fails to compile. The same mistake is in the multipart and input-part impl classes, in their implements clauses, fields, accessors, the class literals given to constructGroup, registerEnclosedField and getValueConverter. I'll switch every reference to an interface type to the dotted form, ResteasyReactiveServerRuntimeConfig.MultipartConfigGroup and .InputPartConfigGroup. The implementation classes themselves really are top-level classes with '$' in their names, like ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup_816264049Impl, so those names stay.

For the multipart field I'll construct ResteasyReactiveServerRuntimeConfig$MultipartConfigGroup_816264049Impl(mc) directly instead of going through constructGroup. That class's mapping-context constructor appends to the shared path builder and truncates it again, which matches what the root expects. The input-part group keeps using constructGroup with the dotted literal. Whether that lookup resolves the same as a direct call still needs a look. A test should confirm that all three classes compile, that multipart().inputPart() is non-null, and that the default charset under multipart.input-part is read from the right path.